DropDownTextField only works when the JList passed to setList is backed by a DefaultListModel. Any other model, such as the one a JList builds from a plain array, fails when the popup is shown. The field should accept a list with any ListModel, so callers are not tied to one model class.

Right now, when DropDownTextField works out how many items to show in its popup, it casts list.getModel() to DefaultListModel and calls size(). A JList made with the array constructor has a different model, so that cast probably throws a ClassCastException as soon as the popup logic runs. The only thing the code needs here is the item count, and the ListModel interface already offers getSize(). So I will use the interface type and getSize() and drop the cast. I could instead build a DefaultListModel inside setList, but that would copy the data and stop tracking the caller's model. The empty case, where size is 0 and the popup is hidden, stays as it is. Other uses of the model in the class still need a look for similar casts.

The existing test, dropDownFieldPicksFromItsList, deliberately builds a DefaultListModel, so it never hits the failure. I will change it to pass a JList built from a String array, which uses a non-default model. The test then pins down that pressing VK_DOWN opens the popup with such a list, and the rest of the test still checks picking from it. The DefaultListModel import in the test is no longer needed after that.